Time formatting in the split timer goes through external helper classes, and different screens call them by different names: the lap diff list, the lap time list and the main display. Lap, diff and main-screen times should all be precision-formatted by a single helper that belongs to the app itself, so that every screen formats time the same way and the app no longer depends on those external helpers.

In LapDiffAdapter, the target-difference row concatenates an HTML-rendered sign prefix with StringDefaults.formatTime applied to lap.getDiffTargetText(targetTime), always with precision "1". LapTimeAdapter uses the same formatTime call. MainDelayedTask instead calls a different class's applyPrecision. Formatting is therefore scattered across outside helpers, so I am pointing everything at the app's own Utils.correctTimeForPrecision and importing it from uk.co.galvator.timer.split.

The arguments stay exactly as they are. The diff row keeps its hard-coded "1", because its comment says it must ignore the precision the other adapters use, and the Html.fromHtml prefix is left alone. I still need to check that correctTimeForPrecision accepts the same input text that formatTime and applyPrecision received and returns something setText and TextUtils.concat can take. A test should confirm that a diff string formatted with "1" comes out the same as before, including negative diffs, and that the lap and total times match at each precision.